The Eclipse now-playing screen is a hand-written frame instead of the player's real panel layout. It lacks the song's video and motion artwork, and its Lyrics and Queue buttons don't share the panel's open/close behaviour. I want the full screen to use the panel's own layout. That layout has the header, then the artwork (or the video, or the open lyrics or queue), the title row and the controls. Pressing a toggle a second time should close its panel. Back should leave the video first, then close any open panel.

HeroPaneRenderer already lays out the hero pane. It reads paneTarget, animates it with the "v2CompactPane" transition and adds a nested-scroll area below. It does this twice, once in the compact branch and once in the column branch. But it casts the pane target to yi9, the column arrangement to v20 and the nested-scroll connection to qr5. What those names refer to is unclear. The pane content and the toggles deal in PlayerPanel, and the layout should agree with them. So I am typing the target as PlayerPanel in both branches, the arrangement as VerticalArrangement, and the connection as Compose's NestedScrollConnection. Then the compact pane content can compare the animated target against PlayerPanel.NONE directly.

I could keep improving the frame in NowPlayingScreen, which already keeps its own PlayerPanel state and overlay ticks. But that duplicates the panel's layout and still leaves out the video and motion cover. Instead the frame will only read the player and pass the panel its song, position, like state and actions. The pane itself becomes a content lambda. For NONE it shows the artwork panel, with the neighbouring covers and the previous/next swipe. While the video shows, it shows the video panel instead. For lyrics or queue it shows that panel's content.

The Lyrics/Queue toggle goes in b1 kind 7. Picking the panel that is already open sets it back to NONE, and any other pick opens that panel. Back goes in u0 kind 7. If the video is showing it turns the video off and leaves the panel alone; otherwise it closes the panel. Details in the options moves to u0 kind 6. Tests should cover these cases. Double-toggling returns to NONE, and switching from lyrics to queue opens queue. Back with the video shown only hides the video. The pane shows artwork, video or panel content for each state.